The rule-set test builds its fixed dates with the deprecated year-offset Date constructor, meaning 1900 + 100 and 1900 + 110. That spams deprecation warnings and leaves the intended dates unclear to readers. The test should state the same moments, 1 January 2000 and 1 January 2010, through a supported API, with no change to what it checks.

Right now RuleSetTest backdates docs/old.txt with new Date(100, 0, 1).getTime(). It also gives DateBeforeRule a cutoff of new Date(110, 0, 1). Both constructors take the year as an offset from 1900, so they mean 1 January 2000 and 1 January 2010 in the default time zone. They are deprecated, and at a glance "100" and "110" do not look like years. GregorianCalendar(2000, 0, 1) builds the same local midnight and spells out the real year. Its month is zero-based too, so January stays 0. I use getTimeInMillis() for setLastModified and getTime() where DateBeforeRule wants a Date. Calendar.set-style builders or java.time would also work, but a calendar constructor is the smallest swap with identical semantics.

The java.util.Date import is no longer needed and gives way to GregorianCalendar. The test's assertions need no change. old.txt stays before the 2010 cutoff and the other files keep their fresh timestamps, so the excluded and included sets stay the same. The test should keep pinning down exactly that split.